When the app is already running and the user taps a push notification, the main screen does not open the page the push points to. This applies both to a normal push view and to a notify-detail link whose target is carried in its query string. The tap should land where the push says, the same way a cold launch from a push does. Two smaller gaps sit in the same screen. Other parts of the app have no way to ask the main screen to open its side menu card. Bottom tab labels also do not refresh their text when the dynamic tab skin is applied or dropped.

Today `MainFrameActivity` only learns about a push through its start intent. In `onCreate` it calls `handleStartIntent(intent, bundle)` after services, delegates and delay tasks are set up, and the push's target is then run through `handleLaunchAction`, which reads `launchExtras` and the `openedFromPush` flag. Nothing connects a push tapped later, while the activity is alive, to that path. I want `PushIntentDispatcher` to hand clicks to this activity. I register a handler right after `handleStartIntent`, so the launch intent is handled first, and I clear it with `setHandler(this, null)` in `onDestroy` so the dispatcher never keeps a dead activity as its target.

I don't want a second routing path. `handleLaunchAction` already knows how to act on a bundle of push extras. A small `openPush(Bundle)` sets `openedFromPush = true`, stores the bundle as `launchExtras` and calls it, so both push kinds share one path. It returns early when the bundle is null or `isActivityDestroyed()` is true. A push view already carries its extras on the intent, so `onPushView` passes `intent.getExtras()` straight through. A notify-detail click carries its target in the data URI. `onNotifyDetail` copies each query parameter into a fresh Bundle as a string. That means a parameter that appears more than once keeps only the value `getQueryParameter` returns, and any code downstream that expects non-string types will see strings. I need to check that `handleLaunchAction` reads these keys as strings.

`onNotifyDetail` calls `intent.getData()` and then `getQueryParameterNames()` on the result without a check. I still need to confirm that the dispatcher only sends notify-detail with a hierarchical data URI. A null URI or an opaque one would throw here.

The tab labels are a separate problem. When the tabs are built, the label gets `setTextRes(...)` and `applyDefaultColor()`, but its text is never updated from that state. Later, `MainTabController` updates only the color from `isDynamicApplied`. I call `updateText(false)` at build time so each label starts in the plain state. In `MainTabController`, next to `updateTextColor(isDynamic)`, I call `updateText(isDynamic)` so the text follows the dynamic skin the same way the color does. The `updateText` method on the tab text type also has to exist; that change lives outside this file.

For the side menu, the activity already listens for `MenuCardRefreshEvent` and refreshes `menuCard`. I add an `onEventMainThread(SideMenuEvent)` handler with the same guard (activity not destroyed, `menuCard` not null) that calls `menuCard.open()`. Routing this through the event bus, rather than having callers reach into the activity, matches how the refresh already works. The event class and the card's `open()` method have to exist in their own files. The activity presumably registers with the event bus already, since it receives the refresh event, but I should confirm that the registration covers the new event type.

Tests should cover these cases. A push-view click while the activity is alive reaches `handleLaunchAction` with the intent's extras and `openedFromPush` set. A notify-detail URI's query parameters arrive as string extras. A null bundle, or a click after destroy, does nothing. After `onDestroy` the dispatcher no longer targets the activity. Tab labels show the non-dynamic text on first build and switch when `isDynamicApplied` changes. Posting the side-menu event opens the card, and it is ignored when the card is null or the activity is destroyed.